Choosing a new source in the KMills dialog misbehaves in several ways. Picking a directory that has no XML file and then opening the Nodes tab fails when the links, topology or types file is asked for, instead of simply having none. Choosing a source again adds the list handlers on top of the old ones, so one check can refill the lists several times. Saved selections that match nothing in the new source are still treated as a choice. A lost stored path also leaves nested saved state behind. Re-selecting a source should behave like a fresh start.

Today `openDirectory` sets `xmlReader` to null on purpose, because a plain directory has no XML file. But `getConnectionFile`, `getTopologyFile` and `getNodesTypesFile` check only that the Nodes tab is selected before they call `xmlReader.getConnectionsFileName()` and the others. With a directory source and the Nodes tab open, they dereference null. The existing comment in `openDirectory` already says these getters have nothing to resolve. So the fix is to add `xmlReader != null` to each guard and have them return null, the same as they do for every other tab. Callers already get null for the other tabs, so it is probably a value they can handle. I'll update the comment and the Javadoc so both state the rule: Nodes tab with an XML file only.

`setMainDirectory` wires a chain of `ListCheckedListener`s on `jCheckBoxList1`, `jCheckBoxList2` and `jCheckBoxList3`: algorithm to simulations, simulation to runs, run to the algorithm panels. It runs every time a source is chosen, and nothing removes the earlier listeners, so a second Select doubles every link in the chain. One option is to wire the listeners once in the constructor. They close over state tied to the current source, though, so I'd rather keep the wiring where it is and first remove whatever each list already holds. `JCheckBoxList` only offers `addListCheckedListener`, so it needs a matching `removeListCheckedListener` that removes from `listenerList`. I can get the current ones through `getListeners(JCheckBoxList.ListCheckedListener.class)`.

When the saved-selection key exists, the restore code checks the saved names that are still present, repaints the list, and then always calls `fireCheckedValueChanged(false)`. If none of the saved names exist in the new source, nothing is checked, yet the next level is told to refill from an empty choice. That probably drives it into its empty-selection handling, such as a warning, when it should behave as if nothing had ever been saved. I'll fire only when `isCheckedEmpty()` is false. When nothing was restored, the list stays as it is, and with a fresh source I expect the new algorithms to end up all checked. That is worth confirming in a test.

For a stored path that no longer exists, `getPreferences().clear()` removes only the keys of that node, not its child nodes. Selections stored deeper down survive and could match names in the next source. I'll also walk `childrenNames()` and `removeNode()` each child before opening the chooser.

Separately, `JCheckBoxList`'s mouse handler takes `locationToIndex` of the click. On an empty list that is -1, and its own comment says -1 then goes into the checked set. That produces a phantom checked index. It should return early on a negative index.

Tests should pin down the following. Opening a dialog, then selecting a directory whose algorithms differ from the saved ones, leaves the new algorithm checked. `jCheckBoxList1` has exactly one `ListCheckedListener` after that. On the Nodes tab, all three file getters return null. Clicking an empty node list leaves `isCheckedEmpty()` true.